Two auto-release tests for Google rooms each copy the same setup word for word. One checks that a room can be booked once its meeting is released; the other checks that the check-in reminder stops coming back. The shared scenario is a paid Google room with check-in and auto-release after 2 minutes, and a "Team stand-up" meeting that started a minute ago. This setup should exist once and be named, so both tests stay in step and read clearly.

Right now `afterTheAutoReleaseOnGoogleTheRoomWithoutMeetingsCanBeBooked` and `afterTheAutoReleaseTheCheckInReminderDoesNotComeBack` both call `google()` and `TestSupport.paid()`. Both then write `checkInState`, `autoReleaseState` and `autoReleaseTime` = "2" into prefs and commit. Both finish by creating a 30-minute "Team stand-up" Google event that started 60 seconds ago. The first test keeps the event id so it can later wait for `googleStatus(id)` to become null. The second test ignores the id. If someone tunes the release time or the start offset in only one copy, the two tests quietly stop testing the same scenario.

I'll pull the setup into a private helper in the test class, with a short doc comment describing the scenario. It returns the id that `googleEvent` produces. The booking test stores that id as before, and the reminder test just calls the helper and drops the result. A JUnit `@Before` won't do, because other tests in the class clearly need different setups, such as ones without auto-release. The helper has to run before `TestSupport.launch(MainActivity.class)`, exactly where the inline code ran, so that the prefs and event exist when the activity starts. Behaviour must stay identical: same prefs values, same times, same title. Nothing outside this test class changes. The existing assertions keep pinning the behaviour: the event is released on Google, the room becomes bookable, and after the release toast no further check-in reminder appears.